The font-aware widgets (FontEditText, and the same pattern in FontButton and FontTextView) read their font name from the styleable by a hard-coded index 0. That quietly breaks if another attribute is added to the styleable or the attributes get reordered. The font-name constants are also called FONT1 to FONT7, so nobody can tell which font each one picks without looking up its string. I want the font attribute read by its own name, and the constants named after the fonts they select. The font names that work in layouts and the fonts they apply must stay exactly as they are.

FontEditText gets a TypedArray from R.styleable.FontEditText in both attribute-taking constructors and calls ta.getString(0) to get the font name. Index 0 is right only while the font attribute happens to be the first entry in the styleable. If someone adds an attribute that sorts ahead of it, the widget reads the wrong value or nothing, with no error. The generated R.styleable.FontEditText_fontType index always follows the declaration, so I use it in both constructors. The same fix goes into FontButton and FontTextView, and into MyTitleView, which reads about ten attributes by bare numbers like 7, 5 and 9. Those are easy to get wrong and worth moving to named indices too.

The constants FONT1 through FONT7 only say where they sit in a list. I rename them after their strings: FONT_TRADE, FONT_TRADE_BOLD, FONT_BOY, FONT_BLD, FONT_MED, FONT_REG and FONT_MARSHMALLOW. Their values stay "trade", "tradeBold", "boy", "bld", "med", "reg" and "marshmallow", so any layout that sets these names keeps working. I could swap the if/else chain for a map or a switch, but that would change structure in a naming-only cleanup. So I keep the chain in onMeasure and just point each branch at the new name. The TextUtils.isEmpty guard stays, so a missing attribute still leaves the default typeface. The class comment mentions FONT1 to FONT7, so I reword it to match the new names.

These constants are public, so other code in the project might use FontEditText.FONT1 or the similar fields on the other widgets. Before renaming I need to search for those references and update them, or the build breaks. I also need to confirm that all three styleables really declare an attribute called fontType. Otherwise R.styleable.FontEditText_fontType won't exist and this won't compile. Whether the declared order makes fontType index 0 today, so that behaviour is unchanged, is also worth a quick look.

A test should inflate each widget from XML with every one of the seven names and check that the matching MyApplication typeface is set. It should also check that an unknown name, a name with different case, and no attribute at all leave the default typeface. A further useful case is a styleable where the font attribute is not first, which pins down that lookup by name is what picks the value.